The persisted rift light bookkeeping uses variable names that read poorly. When lights are loaded from and saved to command storage, each compound is called `dat` and each map key `en`. Neither name says what it holds. The other files in this cleanup have similar problems, such as a cauldron level called `mass` and a block X coordinate called `block`. I want the names to say what the values are, so the load and save code is easy to follow. Behaviour, including the stored NBT layout, must stay exactly the same.

Right now the load path walks the "lights" list in command storage and pattern-matches each element as a CompoundTag named `dat`. It reads "dimension" (default "minecraft:overworld") and x, y and z (default 0), then puts an Entry with its "expires" long into `lights`. A bad ResourceLocation is skipped by catching ResourceLocationException. The save path builds a compound per map entry in the same shape. There it also calls the compound `dat`, and it calls the Entry key `en`. Neither name says anything, and `en` in particular reads like a stray abbreviation.

I'll rename the compound to `tag` in both methods and the Entry to `key`. That matches how it is used: it is the map entry's key, so `e.getKey()` reads naturally into it. I'm choosing plain renames over restructuring, such as pulling the read and write into helpers on Entry. The goal is readability with zero behaviour risk, and a refactor would widen what reviewers have to check. In the load method the pattern variable `tag` has to stay distinct from the outer loop variable `raw`, and it does.

The same kind of tidy-up goes to the other files. In the cauldron renderer `mass` becomes `fill`, and in the particle's `source` the parameter `block` becomes `blockX`. The key strings "dimension", "x", "y", "z" and "expires" and the defaults must not change, or existing saved data will stop loading. A round-trip test that saves a few lights, including a non-overworld dimension, and reloads them into an identical map would pin that down.